Blank-fill questions (qtype "6") should show their title through the same rendering path as every other question. Today the blank-fixing step hands back SourceType pieces. Titles and option content are probably Source pieces, so the two representations are expected to meet in one shared path and currently don't line up.

When the question type is "6", the title setup calls QuestionUtil.fixBlankSource on mCurrentQuestion.title. It keeps the result as an ArrayList<SourceType> and passes that to fixNewData. Every other type passes the title straight to fixNewData. That suggests fixNewData works on the title's own element type, probably Source, the same type an Option's content is declared with. QuestionUtil.fixBlankSource is being moved to return a List<Source>, so this call site has to take that type. I declare the variable as List<Source> rather than a concrete ArrayList, so the helper can choose its own list implementation. I also import Source.

I am not converting SourceType to Source at the call site, and I am not keeping a parallel SourceType overload. Either would duplicate the title-fixing logic and keep two representations alive. The SourceType import may still be used elsewhere in this class, which needs a look before I drop it.

A test should check that a blank question's title still renders its blanks the same as before. It should also check that a non-blank question's title output is unchanged. Empty or null titles are worth covering, since fixBlankSource now owns whatever list it returns.